The course component's "ecourse" page reads the course id only from the `course_id` parameter. The training page's course catalog opens ordinary courses as `ecourse?courseId=...`, so those links find no course id. The page should take its course id from `courseId`, so that opening a course from the training catalog reaches the right course study page.

CourseLaunchUtil defines PARAM_COURSE_ID as "course_id", and the class comment describes the page as ecourse?course_id=. The new training catalog fragment builds its links differently. A business course (source 1) goes to elearning-businesscourse with course_id, and every other course goes to elearning-course/ecourse with courseId. The course component has to use that name, or the catalog's links reach the page without a course id.

The fix is to change the constant and the class comment to courseId. I could accept both names instead, but the component test that opens the page will use courseId, so one name keeps things simple. Any other callers that still build ecourse?course_id= need a look, because they stop working after this. The business-course component keeps course_id, so its URL is left alone. The test should check that goPage with ecourse?courseId=<id> succeeds and that the started CourseStudyActivity loads that course.